The chain cleaner can mark a chain as trusted because a certificate that matches a trust anchor appears somewhere in what the peer sent, even when that certificate is dropped because it did not sign its predecessor. Only certificates that actually stay in the cleaned chain should count toward trust, so the trusted flag reflects the chain that is returned.

Right now, inside the loop over certificates, I look up each current certificate in trustAnchors by subject and compare public keys. I set foundTrustedCertificate before checking whether current signed previous. When the signature check fails, the loop breaks and current is never added to cleaned. But the flag has already been set from it. So an unrelated trusted certificate sitting at the break point can make the result look anchored, even though cleaned ends earlier and never reaches that anchor.

The fix is to run the anchor lookup only after signedPrevious is confirmed, right before cleaned.add(current). The handling of the first certificate stays as it is, since it is always added. I also adjust the comment to say the flag covers certificates kept in the chain. I don't want to remove the break or rework the loop. The ordering bug is the whole issue. A test should build a chain whose link breaks before a certificate that matches a trust anchor, and check that the flag stays false. A properly linked anchor should still set it.